The address list callback in AddressActivity still implements the opaque p1.m_2 and p1.l_2 interfaces, with methods named m and r that take p1.n_2. It also refreshes the adapter through d(). That makes the callback hard to read and out of line with the rest of the app's networking code. It should use the standard Volley listener and error-listener contracts and the normal adapter refresh call, and behave exactly as it does today.

AddressResponseListener implements p1.m_2 and p1.l_2. The response arrives in m(Object), which casts it to String, dismisses loadingDialog before parsing, rebuilds activity.addresses and calls adapter.d(). Errors arrive in r(p1.n_2), which only prints the stack trace. The neighbouring callbacks, SubSubCategoryCallback, RupeeStoreResponseHandler and BrandProductResponseHandler, are being moved to com.android.volley Response.Listener and Response.ErrorListener. This class has to follow, or the request code that registers it will probably stop compiling once it expects the Volley types.

I'll switch the implemented interfaces to the Volley ones and rename m and r to onResponse and onErrorResponse, taking a VolleyError. d() becomes notifyDataSetChanged(), which the other callbacks are also being moved to. The bodies stay the same: the early dismiss, the startActivityForResult with request code 21, and the empty-layout branch. I still need to check where this listener is constructed and passed to a request so it is handed over as a Volley listener. A test should check that a valid response fills addresses and refreshes the adapter, that an empty list shows noAddressLayout, and that an error leaves the list untouched.